Start-up of the process class CP cannot run as plain Java today. Most of its start-up steps, plus the tag getter, the BI config builder, the engine-version getter and the process-name hook, are declared native, so every process depends on native code to come up. I want those methods to be ordinary Java with the same signatures and callers. Where the behaviour is clear from the surrounding code, it should be implemented. Where nothing in the project reads a step's outcome, the step should harmlessly do nothing. The entry point should be named to match what it actually does, and imports should follow the classes' current packages.

Right now CP declares C, s, r, v, x, y, T, t, a and the lambda$made$0 through lambda$made$8 bodies as native. The lambdas are what the start-up code schedules: background tasks, I/O tasks, an idle handler, and a step 550 ms after onCreate. initAndCheck calls s first and then consults ProcessGuard. So even the guarded entry path runs native code before the guard decides anything, and none of these steps can run unless something provides the native side. The remaining natives (D, N, k, l, o, u, w, A, R, z) are outside this task, and I leave them as they are.

Several of these methods have behaviour that the rest of the class pins down, so I write real bodies for those. r is the log tag, so it returns e. a is the process-name hook. onCreate logs c and d and passes c on to AccountSync and LifeCycleUtil, so a stores processName in c and sets d when it equals the package name, then logs both. x reports the engine version in use through DualaidApkInfoUser.getCurrentUseCompVersion on GlobalConfig.getAppContext(). v builds the BiConfig that BiManager.init needs. It reads the app id from the manifest meta-data key "BiAppId" via getApplicationInfo with GET_META_DATA, and builds the channel as main channel id, a dash, then sub channel id. It turns on SDK logging when LogUtil.isDebug is set. That needs the PackageManager import.

For the rest (C, s, y, T, t and the lambdas), nothing in the project consumes a result or a side effect, so an empty body keeps start-up order intact and gives the right shape. I write a short doc comment on each saying where it runs, so the schedule stays readable. The one with a contract is lambda$made$2. It is queued as an idle handler, so it must return false, and the handler is then dropped after the first idle instead of firing on every idle. I could have kept the empty steps native and only moved the obvious ones. But then s would still sit in front of the ProcessGuard check, and every process would still need the native side to start.

There are edge cases in v. metaData can be null when the manifest has no meta-data, and the key may be absent. Both leave the app id as an empty string. The value may be stored as a number, which is why I go through String.valueOf rather than casting. A failing lookup is caught and logged under tag e rather than allowed to stop start-up. In a, getPackageName().equals(processName) also gives false safely if processName is null.

Beyond that, initAndCheck becomes init. Its doc already says it always returns false whatever the guard decides, so the old name promised a check the caller could never read. Every caller of initAndCheck probably needs renaming, and I still need to look for them. The imports move as well: ProcessUtil to com.galtenor.kxqp.util (other files already import it from there), PermissionHelper to app.mirror.launch, and PackageUtil to pkginfo. I should confirm those packages exist in the project.

A test should pin down the following. v returns an empty app id when the meta-data is missing, and the stored value when it is present, including a numeric one. The channel has the main-dash-sub form, and logging follows LogUtil.isDebug. a sets d true only when processName equals the package name, and stores c. r returns e. lambda$made$2 returns false. init still returns false both when ProcessGuard allows it and when it refuses.